The shared base for the app's Robolectric tests builds MainActivity and each screen it opens, but it never destroys them. When a screen has finished and its answer is handed back to MainActivity, that screen stays alive. Every activity is still alive when a test ends. Anything they started, such as a timer, can keep running into later tests and make them flaky. Tests also have no simple way to wait until background work has finished and the results it posts to the main thread have run. Finished screens should be torn down the way the system would do it. Whatever is left at the end of a test should be torn down too. Tests should be able to let pending work settle before they check results.

Right now `start` and the helper that opens a requested screen each call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Without the controller nothing can ever drive the activity to destroyed. `answer` hands the finished screen's result code and intent to `main` through `receiveResult`, and after that the screen sits in a resumed-like state. Any timer or callback an activity registered can go on firing after its test has moved on or ended. That is the likely source of leakage between tests.

I want one place that builds an activity and remembers its controller. `start` and the screen helper both go through it. I key the controllers by the activity in an `IdentityHashMap`, because activities don't promise sensible `equals`, and `answer` already gets handed the activity, not a controller. In `answer` I remove the screen and destroy it once its result has been delivered, since a finished screen is destroyed on a device too. An `@After` method destroys whatever is still in the map, which covers `main` and any screen a test opened but never answered. I keep the controllers in a map rather than changing the helpers to return controllers. That leaves every existing test's call sites and return types as they are.

Edge cases. `answer` on a screen that didn't come from the tracked builder would throw a NullPointerException when `remove` returns null. That is fine in practice because every screen now comes from the builder. The throwaway `Activity` used only to write the "SavePhone" file in `start` is never set up, so I leave it untracked. Destroying in `@After` runs `onDestroy` on activities that may still have pending posts, so the teardown needs to hold up if the work thread is still busy. That probably deserves a look.

I also want a `settle` helper. It submits an empty task to `MainActivity.Work` and waits on its future, so everything queued before it has run, and then idles the main looper so that whatever the work posted back gets executed. This depends on `Work` being single-threaded or ordered, which I should confirm. Tests should pin down that a screen's cleanup actually runs after `answer`, and that nothing fires once the test has ended.